The paywall condition enums, ComparisonOperator among them, declare their wire names with the project's own JsonName annotation. That annotation is probably not what the JSON parsing uses. Each constant should declare its camelCase wire name (equals, notEquals, notSet and so on) in a form the parser reads, so values decode to the right constants.

ComparisonOperator maps each constant to a camelCase wire name through app.json.JsonName. The names are equals, notEquals, contains, notContains, set and notSet, and UNSUPPORTED carries an empty name. The sibling enums in this package do the same, including ComponentType, NamiAction, Edge and PositionPreset. They are moving to Moshi's Json annotation, so this enum has to move with them. I could keep JsonName and teach a custom adapter to read it, but the sibling enums all switch to com.squareup.moshi.Json, and one annotation across the package is simpler. Moshi's enum adapter probably reads Json(name) directly.

I keep every wire name exactly as it is, because matching is exact and case matters. UNSUPPORTED keeps its empty name. It probably needs a look whether unknown values fall back to it through some fallback adapter, since Moshi alone would likely reject an unknown value. A test should decode notEquals and notSet to NOT_EQUALS and NOT_SET, check an unknown string, and confirm that encoding writes the same names. I still need to check for leftover uses of JsonName elsewhere.